Taps on the number grids of the double-ball (双色球) pick screens land on the wrong ball. On the own-pick screen the touch cells sit well above the balls as drawn. Tapping the lower half of a red ball therefore selects the ball in the row below. The blue rows are off in the same way. The banker/drag screen has the same fault on both scroll pages. Each touch cell should cover the ball drawn there, so that a tap anywhere on a ball, including its lower part, picks that ball. Users otherwise end up with numbers they did not choose.

On the own-pick screen, the pointer handler loops over four rows of red cells. Each cell is 22 pixels square, placed at x 10 + j*22 and y 54 + i*22. The existing comment already admits this matches the balls, drawn from y 67, "only roughly". The blue rows are hit-tested at fixed y 166 and 188. The offset is large, about a dozen pixels. A tap near the bottom of a ball in one row falls into the next row's cell and sets rowCursor one row too low. Only taps on a ball's upper part work today.

The banker/drag screen has the same pattern. Page 0 tests banker rows at 60 + i*22, and page 1 tests drag rows (rowCursor i + 4) at 60 + i*22. The code comment gives no drawing origin for these, but the balls appear to be drawn lower on each page: bankers from y 70 on page 0, drags from y 72 on page 1. Neither page's hit rectangle lines up with its own drawing, so each needs its own origin.

I won't add some generic tolerance or snap-to-nearest logic. The simplest correct fix is to make each hit rectangle coincide with what is painted. The natural anchor is the cursor frame, drawn one pixel above each ball. So the own-pick red cells start at 66 and the blue rows at 176 and 198, with blues drawn from 177. On the banker/drag screen I use 69 for page 0 and 71 for page 1, one pixel above the balls. The rows stay 22 pixels apart and the cells 22 pixels tall, so adjacent cells still tile without gaps or overlaps. How isInRegion treats the far edge stays as it is.

I'll rewrite the comments to record where the balls are drawn, so the next person can check the numbers against the paint code. The second comment also mentions drags from y 182 on page 0. Those drag cells on page 0 are tested in a part of the handler I'm not touching here, so I still need to look at whether their rectangle already starts at 181. The split strip at x=230 for choosing the scroll page and the popup handling stay as they are.

Edge cases: the fourth red row has only three columns and the second blue row six. Only the y origin moves, so those column counts stay untouched. Taps in the old band between y 54 and 66 will no longer select anything on the own-pick screen. That is correct, since no ball is drawn there.

The test should pin down the case that was broken. On the own-pick screen, tap red 1 at its lower part, around (20, 84). Then continue the existing key-driven flow with one fewer key step, since red 1 is already chosen, and check that the generated bet code is unchanged. On the banker screen (game mode 5), tap banker 1 at its lower part, around (20, 87). Then assert that the redPicks field holds exactly {1}. Under the old origin of 60, y 87 falls in the second row's cell, so both taps exercise exactly the misalignment.